On the public parking activation screen's no-connection IVR instructions, the footer text shows the same text as the step 4 instruction, so step 4 appears twice and the real footer message never shows. The footer should show its own intended footer text.

In the binding's executeBindings-style block, ivrStep4Text and ivrFooterText are both filled through CommonUtils.setHtmlText using R.string.public_parking_activation_no_connection_detail_ivr_step4_text. The footer call matches the step 4 line except for the view; the string resource is the same. The user sees step 4 duplicated, and the footer copy never appears. The fix is to point the footer at public_parking_activation_no_connection_detail_ivr_footer_text and leave the step 4 line alone.

That resource probably needs to exist, or to be added, in the string resources for every locale the app ships, since the other files in this change may cover that. It should be checked for any HTML markup, because setHtmlText renders it. The neighbouring step 3 text keeps its %s replacement with the user's PIN, and the footer needs no substitution. A test should bind the layout and assert that ivrFooterText shows the footer string and no longer matches ivrStep4Text.